The stroke assessment screen only gets its MPDS type through its constructor. When Android recreates the fragment, for example after a configuration change or after the process is killed in the background, it probably fails to instantiate it or loses that value, so the screen crashes or shows the wrong MPDS context. The screen should survive recreation and keep showing the MPDS type it was first opened with. Existing callers should keep working unchanged.

Right now StrokeAssessmentFragment has only one constructor, which takes mpdsType, and init copies that value straight into viewModel.mpdsType so the bound layout can read it. The system rebuilds fragments through a public no-argument constructor, which this class lacks. Recreation therefore probably throws an instantiation error. Even if it got past that, nothing stores mpdsType, so the value would be gone. The view model might outlive a configuration change, but it would not survive process death, and init overwrites it anyway.

The cleaner fix would be to pass the value through the arguments bundle, but that means changing every caller that does `StrokeAssessmentFragment(x)`, and I want to keep this to one file. So I keep the constructor parameter, add a no-argument constructor that delegates with 0, and keep a mutable currentMpdsType that starts from mpdsType. onSaveInstanceState writes it under a private key, and onCreate reads it back before calling super. init then pushes currentMpdsType into the view model instead of the raw constructor value. I also restore it from savedInstanceState in init, because I'm not sure at which lifecycle point BaseFragment calls init, and reading it again there costs nothing.

Edge cases: on a fresh open savedInstanceState is null, so the constructor value is used as before. On recreation through the no-argument constructor the field starts at 0 and the saved value replaces it. If the no-argument constructor were used with no saved state, the type would simply be 0. A test should recreate the fragment, for instance with FragmentScenario.recreate, for a nonzero mpdsType and check that it does not crash and that viewModel.mpdsType still holds the original value.